The UI state field names in the diagnostics screen's view model, and in several other screens, no longer say what they hold. The per-board diagnostic fields are called "level" but hold the first error message. They are named after hardware boards, while the screen speaks of engines. A nullable boolean for the reset outcome is called a "result". Other screens have similar loose names, such as a bare "status" next to other statuses. I want these fields renamed so each name states its meaning. Behaviour stays exactly as it is, so the UI code reads correctly and is harder to misuse.

Today `DiagnosticsViewModel` collects three ROS diagnostics flows: `nxDiagnosticsFlow`, `agxDiagnosticsFlow` and `rsNanoDiagnosticsFlow`. Each one writes `firstErrorMessage(msg)` into `nxLevel`, `agxLevel` and `rsNanoLevel`. These are messages, not levels, so the names mislead anyone reading the screen code. The reset outcome lives in `resetResult`, a nullable boolean. Null means nothing to show or a call is pending, true is success and false is failure. The status update writes the JSON key "teleop_pause" into `teleopPause`, which reads like a command rather than a state. The parsed status list is called `diagnosticStatusEntries`.

The fix is a rename only. The per-board fields become `controlEngineMessage`, `aiEngineMessage` and `perceptionEngineMessage`. The other fields become `resetOk`, `teleopPaused` and `systemDiagnostics`. I considered keeping the names and adding doc comments, or changing the reset field to an enum. Comments do not help at call sites, and an enum would change behaviour and every consumer. The tri-state nullable boolean already works, so it only needs a name that says true means OK. The repository flow names stay hardware-based, because they describe the sources, and the "teleop_pause" key must not change.

Nothing about the logic moves. `onResetDiagnostics` still clears the outcome to null and sets in-progress before sending. A null call id still ends in-progress with a false outcome. Only "/reset_diagnostics" results end in-progress. `distance_travelled` still keeps the previous value when the key is absent. `onResetResultShown` still clears the outcome.

The same cleanup runs through the other view models, and each needs matching edits. `loadStatus` becomes `status` in both location screens. The ROS connection field becomes `rosStatus` in `MainViewModel` and `CabinViewModel`. Other renames include `operatingMode` to `currentMode`, `showError`/`shake` to `wrongId`/`shakeError`, and `unloadRecordFailed` to `notifyFailed`. Cabin's `isOpen`/`cabinIndex` become `showingOpened`/`openedIndex`, so that comment needs updating too. The UiState data classes and every composable that reads these fields must be renamed in step, and I still need to check them all.

Tests should pin down that behaviour is unchanged:
- Reset sets in-progress with a null outcome.
- A null call id yields in-progress false with `resetOk` false.
- A result for another service leaves state alone.
- "teleop_pause" maps to `teleopPaused`.
- Each diagnostics flow fills its own message field.